The launch test installs the manifest's content providers and starts each activity, but it says nothing about which ad sources the app registered during start-up. I want the run to print every registered ad source, with its name, class and version, so a launch shows what got set up.

Right now LaunchApp goes through the manifest's providers. It installs each one through Robolectric and prints "provider … started". Then it builds and starts each declared activity. Ad sources are registered while the app starts, but the output never mentions them, so I can't tell from a run whether they came up. The providers are installed before this point, so that is probably where registration happens, but I still need to check that. I'll print right after the provider loop and before the activities start.

I'll add an AdSourceInfo holder and an AdSourceRegistry. The registry keeps a LinkedHashMap keyed by sourceName, so entries print in registration order, and a second registration under the same name replaces the first. getAll hands back a copy, so iterating it is safe. For each source I print the name, the simple class name, versionCode and versionName. A test should pin down that each registered source appears once, in order. If nothing registers, the loop prints nothing, and the launch otherwise runs as before. Something has to call register at start-up, and that code still needs to be written or checked.